When the site no longer recognises a saved login (for example, its sessions were dropped), the app should clear that stale login at the splash screen. Otherwise the user keeps a dead security key and later calls fail. This needs a test that pins the behaviour down.

The splash test for LancherActivity already covers the startup: the site sync fills in the sign-in platforms' app ids (qq and weibo), the startup ad is requested, and the main screen's background thread writes startup_advertisement.png. What nothing covers yet is a stored login that the site has forgotten. I want the splash to notice this and clear it, so the configure service ends up with no security key instead of one the server rejects. Only the test class changes here, so I still need to check that the splash flow actually clears the key when the site answers that way, rather than assuming it does.

The test logs in as alice and calls site.dropSessions() so the server forgets her. It then starts LancherActivity and advances with next(), and finally asserts with assertNull that getConfigureService().getSecurityKey() is null. That pins the outcome, a cleared key, without tying the test to how the splash finds out. I also extend the class comment to mention that the splash clears a login the site no longer knows.